The location reply in the PontoSeguro plugin carries redundant noise, such as explicit casts on accuracy and speed that the compiler already applies. We want it tidied so it reads cleanly, while the JSON sent back to the web layer stays exactly the same.

The reply object is built from the Location. Accuracy and speed come back as float, and today each is cast to double before it goes into resposta.put. Java already prefers widening a float to double over boxing it. So without the cast, put still resolves to the double overload, assuming JSObject keeps a put(String, double) like its org.json parent, which I should confirm. The value stored is then identical, including the usual float-to-double artifacts in the decimals. The cast only adds clutter, so I am dropping it rather than changing the types or rounding, because either of those would alter the output.

The hasAccuracy and hasSpeed guards stay as they are, so absent fields are still omitted. In RecadoVigia I am doing the same kind of tidy: the fully qualified org.json.JSONObject becomes plain JSONObject. That needs an import of org.json.JSONObject in that file, which I still need to check. A test should confirm that precisao_m and velocidade_ms serialize to the same numbers as before.